On the sign-up screen, pressing the keyboard's submit action starts registration once the terms switch is on, even with empty names, a short password or a malformed email. That disables none of what the Register button guards. Keyboard submission should obey the same validation as the button.

In WFSignUpView's keyboard action handler, I hide the keyboard and clear focus, then call viewModel.register whenever no request is running and hasAgreedToTerms is true. The comment there even admits the empty-field, length and email checks from the button's enabled rule are skipped. So the keyboard path is a back door around validation, and the server or view model gets junk input.

I'll make the keyboard condition mirror the button's rule: first name, last name, email and password each non-empty after trimming, trimmed password at least 8 characters, UserRequest.isValidEmail on the email, and terms agreed. Inlining the checks keeps the fix local, though duplicating the rule risks drift, so I should compare it against the button's expression and probably consider extracting a shared value later. A test should confirm that submitting from the keyboard with any single failing field doesn't call register, and that a fully valid form does.